In the search view's root placement code, the local variable that holds the top margin is named `actionBarHeight`, but it actually holds the status bar height. Rename it so the name says what the value is and readers aren't misled when they touch this layout code.

In JYHSearchView, the code takes the content view's location in the window with getLocationInWindow. If location[1] is 0, the content view sits at the very top of the window. It then reads the decor view's visible display frame and uses frame.top as the top margin for mViewRoot. The comment already says the intent is to keep the root below the status bar, and frame.top is the status bar inset, not an action bar height. So the name `actionBarHeight` is simply wrong and invites someone to "fix" it with an action bar calculation.

I'll rename it to `statusBarHeight` everywhere in that block and leave the logic alone. The zero default, the condition, the margins call and the gravity all stay the same. Nothing outside this method refers to the local. Since behaviour is unchanged, no new test is needed beyond the view still laying out as before.